The customer satisfaction dialog still takes its result callback as the old `ResultCallback<Boolean>` type. The caller that opens it after a result is produced now builds its callback as a `ResultCallback2<Boolean>`, so the two no longer line up. The dialog should accept the callback type its callers actually pass, so the app builds and the satisfaction answer reaches the caller.

Right now `CustomerFeedbackSatisfyDialog` stores its constructor callback as `ResultCallback<Boolean>`. The `Launcher.show` companion takes the same type. `MakeResultAct.showFeedbackDialog` now builds its callback as a `ResultCallback2<Boolean>` lambda, and `ResultCallback2` is a `fun interface` with one `call(result: T)` method. So the dialog's parameter type no longer fits what the caller hands it. `GenderSelectDialog` is moving to `ResultCallback2` the same way, so switching this dialog's import, constructor parameter and `show` signature to `ResultCallback2` keeps the dialogs consistent. I don't want to add an adapter or keep both types around.

Wherever the dialog invokes the callback, the invocation has to match the `call` method name. I still need to check how the old interface's method was named and used in this file. Other callers of `CustomerFeedbackSatisfyDialog.show` probably need the same type change. A test should confirm that choosing satisfied or unsatisfied delivers true or false through `call`.